Several setters in the feed data model classes take parameters whose names don't match the field they set, like `longitude` for `nextPageToken`, `Item` for `items` and `thumbnails` for `resourceId`. This misleads readers and has needed apologetic Javadoc. Each parameter should be named after the field it assigns.

In VideoPlaylistDetaildataFeeditem, `setnextPageToken` takes a String named `longitude`. `setItem` takes a capitalised `Item` and stores it in `items`. The nested `setresourceId` takes a ResourceClass named `thumbnails`. Each setter assigns the right field, so behaviour is correct. The names are just wrong, probably copied from unrelated classes. One setter has a Javadoc comment whose only job is to explain the mismatch. I'm renaming each parameter to match its field so that `this.x = x` reads plainly, and deleting that explanatory comment because it has nothing left to say. Changing the assigned fields would be the wrong move, since they're already correct.

Java parameter names aren't part of a method's signature, so callers and any reflection-based JSON mapping that uses the method names are unaffected. The "stores the caller's list reference" comment on `setItem` stays, since that still describes the behaviour. The same cleanup applies to the sibling model classes. No new test is needed beyond checking that each setter still round-trips through its getter.